When a user types quickly into the address field, the autocomplete suggestions sometimes show predictions for an older, shorter query. Whichever place-prediction reply arrives last wins, even if it is stale. The list should only ever reflect the most recent text typed.

Right now, onTextChanged in AddressTextWatcher builds a predictions request from the current text on every change. It calls fragment.placesClient.findAutocompletePredictions and attaches an EditorCallbackAdapter wrapping an AutocompleteResultHandler for the adapter. Nothing ties a reply to the request that produced it. Overlapping requests can finish out of order, so a slow reply for an earlier query can overwrite newer results. The existing comment even says so.

My fix is a per-watcher counter. I bump it for each request and capture the value in the success callback, forwarding to the original listener only when the captured number still equals the latest. Cancelling earlier tasks would be another option, but a counter is simpler and needs nothing from the client API. The failure listener stays as it is, and a stale reply is just dropped. Callbacks probably arrive on the main thread, so a plain Int should be fine. A test should fire two requests, complete the first one after the second, and check that only the second reply reaches the adapter.